Across the app, many classes read a value from NetworkConfig (ENVIRONMENT, RETRY_COUNT, DEFAULT_VALUE) into a local variable that is never used, and import NetworkConfig only for that. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency on network settings that does not exist. They should go, with behaviour unchanged.

In FiltersActivity, NetworkConfig.ENVIRONMENT is read into a local `environment` twice. One read is in the filter-apply path, right after applyTypeFilters() and before the log call. The other is in setup, after the click listeners are wired and before the intent extras are read. Neither local is used afterwards, and those are the only NetworkConfig uses in the class, so the import goes too. The same pattern, usually with RETRY_COUNT under names like `retryCount`, `retries`, `version` or NET_RETRY, shows up in the services' onDestroy, the payment response tasks, the category adapter and the click listeners. In the database helper it is DEFAULT_VALUE inside an else branch.

I am deleting each read and the import rather than putting the value to use, because no code around these reads needs it. The reads are plain static field accesses with no visible side effects. I should check that NetworkConfig has no static initializer doing real work, since these reads would trigger it. Each file should still compile, and filtering, logging and navigation should behave the same.